The dialog view-binding classes in the voice-party component do not look up their children the same way. Some call `findViewById` on a `ViewFinder` in a `viewutils` package. Others call `find` on a `ViewFinder` in a `viewbinding` package. This is two in-house helpers for one job, so anyone reading or maintaining the bindings has to check which one a class uses and what it does. Every binding should use the standard AndroidX view-binding child lookup. The behaviour must not change: required views are looked up in the same order, and the first missing one is still the one reported.

Each binding's `bind` method runs through a labelled `missingId` block. For each required child it sets `id`, looks the view up on `rootView` and assigns it to a typed local such as `RingAvatarView avatar` or `TextView tvConfirm`. If the lookup gives null it breaks out, so only the first missing id gets reported. In this class the lookup goes through `viewutils.ViewFinder.findViewById`. The two termination dialog bindings use `viewbinding.ViewFinder.find` instead. Nothing in these classes needs two helpers, so the split is probably an accident.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `ViewFinder` import with that class. I'm not going to merge the two in-house helpers into one, because that would still leave a private lookup utility to maintain next to a library class that does the same job. `findChildViewById` is generic in its return type, so assigning to the typed locals still compiles without casts. It returns null when the id is absent, so the existing null checks and `break missingId` paths stay exactly as they are. The order of the ids, the comments about `tv_rejected` and `tv_look` naming, and the error path after the block all stay the same.

Some things still need a look. I should confirm that the viewbinding dependency in this module is new enough to include `ViewBindings`. The other binding classes that change alongside this one need the same treatment, and I'll do them with the same import swap. After that I'll search for any remaining callers of either `ViewFinder`. If none are left, the helpers can probably be deleted, but I won't remove them until that search comes back empty. The import now sits on its own after the project imports. That placement is only cosmetic, but it may be worth moving it up to the other androidx imports.

A test should inflate each dialog layout and check that `bind` fills in every field, including the custom `RingAvatarView`. It should also bind against a root that is missing one id, or two ids, and assert that the exception names the first missing id in lookup order. That pins down that the new lookup keeps the ordering and null behaviour the comments describe.